The store-house dialog class is called FocusableHolder. That name says nothing about what the class is, so anyone reading the click listeners, the callbacks or the tests has to look it up. The class should carry a name that says it is the store-house dialog, so the source-management code reads plainly.

Today FocusableHolder extends Dialog and does the store-house work. It inflates dialog_store_house, holds urlInput and the RepoAdapter, and has the static handleSourceResponse. CustomSourceClickListener keeps a FocusableHolder owner and reads the item at its index before removing it. I am renaming the class to StoreHouseDialog. I prefer a straight rename to a wrapper or subclass because the class only has a misleading name; its behaviour is fine. The rename changes no logic, so the listener's remove-and-save flow to CacheSettings "custom_store_house" stays as it is.

Every reference has to move with it: this listener's field and constructor, ClearSourcesClickListener, AddSourceClickListener, SourceListCallback, ServerManager's type-14 handler, HomeActivity's import and permission callback, and the inner RepoAdapter. HomeActivity also switches its category fragments from FilterController to CategoryGridFragment, so that class's references need checking too. A local variable here is still named focusableHolder, which is harmless. SourceConfigTest should keep passing once it creates and casts to StoreHouseDialog.